The custom pager that shows side pages scaled down and optionally faded is hard to read. It uses bare magic numbers where Android constants exist, such as the over-scroll mode and the dimension unit passed to TypedValue.applyDimension. Comments exist only to explain those numbers. It also has a throwaway local for alpha and a pointless reassignment of the margin after storing it. The class should be cleaned up so it reads naturally, with no change in behaviour: same padding, same offscreen limit, same fading and scaling.

Right now KKViewPager's constructor calls setOverScrollMode(2), with a comment saying 2 means View.OVER_SCROLL_NEVER. dpToPx passes the literal 1 to TypedValue.applyDimension, and the constructor carries a comment explaining that 1 is COMPLEX_UNIT_DIP. I want to use the named constants directly so both explanatory comments can go. The float cast on the value in dpToPx is also redundant, because an int widens on its own. I'll keep the 40dp padding comment but drop the unit explanation.

In transformPage, alpha is declared at the top but only used in the branch where the page is one full page or more from the anchor. There it is assigned fadeFactor and immediately passed to setAlpha, so I can pass this.fadeFactor straight in. I should check that no other branch of the method assigns or reads that local before removing the declaration. I'm not restructuring the range condition, !(offset <= -1.0F) && !(offset >= 1.0F), even though it could be written more simply. Changing its form risks changing behaviour at exactly ±1, and this pass should be purely cosmetic. In setPageMargin, writing margin back from this.pageMargin right after storing it does nothing, so I'll drop that line. The method still deliberately skips super.

This fits a broader naming and readability pass across the project, with renamed adapter fields and contract interfaces, but nothing else depends on these internals. No test should need to change. If I add one, it should pin down that padding equals 40dp converted to pixels on all four sides, that over-scroll is disabled, and that pages at least one page away get fadeFactor alpha only when fading is on.